Parse state keeps a holder for the paragraph-style value being read, but nothing probably relies on setting it any more. It should go away without breaking callers. That keeps the parse state small while the PPTX parser gains handling for more drawing elements.

Today ParseState has a private styleHolder field. It is written through setStyleHolder and returned by getStyleHolder, whose comment says it is the holder that paragraph properties are read into, or null. I believe no handler still calls setStyleHolder, but I need to search the project to be sure. If that is true, the field is dead state, and the getter already returns null in every real run. I am changing the parser's handler registrations at the same time, adding handlers for nvGrpSpPr, srcRect, stretch, fillRect and gradFill. I need to check that none of those expect to set a style holder.

I will drop the field and the setter, and keep getStyleHolder returning null always. Removing the getter too would force edits at every call site. The documented "or null" contract means callers should already cope with null, though each one still needs a look. Any leftover setStyleHolder call will fail to compile, which is the check I want. A test should parse slides with group shapes, cropped or stretched pictures and gradient fills, confirm that paragraph properties are still read, and confirm that getStyleHolder stays null.